Two test classes, PolyvTest and PlayerTest, each carry their own copy of the same two helpers. One finds a view by its exact visible text. The other fires the player screen's one-second play timer a given number of times. Any fix to either helper must now be made twice, and further player tests would copy them again. The duplication should go, so that every test built on the common test base gets both helpers.

PolyvTest declares `find` with package visibility and a private `tick`. PlayerTest declares both as private. The bodies are identical. `find` walks the view tree recursively and returns the first TextView whose text equals the string, or null if none matches. `tick` pauses the "savePrg" task in TimedTaskScheduler so it cannot fire on its own. It then uses reflection to read the scheduler's `tasks` map and the task's `callback` field, calls `onFire("savePrg")` the requested number of times, and idles after each call. Both classes extend AppTestBase, which already supplies `idle()`, so that base class is the natural home. I am not adding a separate utility class for two small methods.

I make both helpers protected static in AppTestBase and delete the copies from the two subclasses. Any private copy left behind would not compile against the protected one, so the removal has to be complete. The base class needs imports for View, TextView, ViewGroup and TimedTaskScheduler. I fully qualify Field and Map to avoid extra imports. The Field and Map imports in the subclasses may then be unused and need a look. The behaviour does not change, so the existing player and Polyv tests passing unchanged is the check.